The wiki screen in GrouperYWikiActivity doesn't build cleanly. showLoading refers to a refresh layout under the wrong name, and clearCategories calls an unclear method on a progress view. Clearing categories should empty the visible list, and loading should keep pull-to-refresh turned off, so the screen compiles and behaves as intended.

Right now showLoading disables pull-to-refresh through binding.contentBinding.refreshLayout and then gives recyclerView a LinearLayoutManager. The comment there says reloading comes only from the presenter, so the disabling has to stay. The binding field is probably named after the layout id. If that id is swipeRefresh, then refreshLayout doesn't exist and the call has to go through swipeRefresh instead. I still need to check the content layout XML to confirm the id. clearCategories calls progressView.i(). The name i is unclear and doesn't say anything about clearing categories. A progress view isn't where the category list lives anyway. The list is the recyclerView.

Setting the recycler's adapter to null is the most direct way to drop the shown categories. The other route would be to keep the adapter and empty its backing list. That would require knowing the adapter type, and the presenter probably sets a fresh adapter when categories come back anyway. One edge case: with a null adapter, any code that reads recyclerView.getAdapter() afterwards has to cope with null, so I'll look at who calls it. A UI test should check that the swipe refresh stays disabled after showLoading and that the list shows no items after clearCategories.